Front desk instructions need a way to report whether they are still in force. The sync should keep local ids for instructions that still apply and delete only obsolete ones the service stops sending. Current and future instructions count as in force; replaced and expired ones do not.

GeoFrontDeskInstructionDbo is a Realm model that implements TextHolder and carries a nullable Integer-like `status` field. Nothing on it says whether an instruction applies now. The front desk sync needs that answer: for active rows it keeps the local ids, and it deletes only inactive rows that the service no longer sends. I'm adding a small ActivatableEntity interface with isActive() so the sync can ask any row type generically, rather than reading InstructionStatus ordinals at the call site.

On the model, isActive() returns true when status is non-null and equals the ordinal of STATUS_CURRENT or STATUS_FUTURE. A null status counts as inactive, and the null check comes first so unboxing cannot throw. Comparing ordinals relies on the stored value being the enum ordinal, which I should confirm against the code that writes `status`. Tests should cover current, future, replaced, expired and null, and check that the sync's delete step removes only inactive rows that are missing from the response.